The speed chips in the player UI open the playback speed sheet through the AppUtils class, but the sheet composable and its sibling helpers now belong to a different utility class. The call has to reach the right class so the speed sheet still renders and the build links.

Right now SpeedChipsContent's invoke calls AppUtils.PlaybackSpeedSheet with currentSpeed, onSpeedSelected, the composer and a flag value from x0.b_2.C(1). As the comment says, it ignores whatever Integer comes in obj2, then returns ma.p_2.a. The same helpers are being moved to AppUtilsKt across the player code. That includes SleepTimerSheet, SheetOptionRow, ChapterSheet, toAlbumKey and the map and list readers in SmartPlaylists. So the AppUtils reference here probably no longer resolves to the composable.

I could leave a forwarding method on AppUtils instead. But every other caller is moving straight to AppUtilsKt. SmartPlaylists still imports AppUtils next to AppUtilsKt, so AppUtils probably keeps other members and shouldn't become a grab-bag of forwarders. I'll change the import and the call target, and keep the arguments and the C(1) flag exactly as they are. Any remaining AppUtils callers for these helpers in the files I haven't touched still need a look. A test should confirm that tapping the chips shows the speed sheet with the current speed and that choosing a speed calls onSpeedSelected.